When feed items scroll and get reused, an item's publish progress bar can show another essay's progress or flicker between values. Old update loops keep running after the view is rebound. Each item should only reflect the essay it currently shows.

Right now, whenever an essay is bound in the publishing state, I post a fresh anonymous Runnable on publishProgress. It reads the captured essayBean's fields each time and reposts itself while publishStatus is 1. Nothing ever cancels it. When the binder is reused for another bean, the old loop keeps running against the previous bean and writes into the same progress bar. Rebinding the same item also stacks a second loop on top of the first. If the new item isn't publishing at all, the old loop can still drive the cover and progress views.

I'll keep the current runnable in a field. Before posting a new one, I cancel it with removeCallbacks on the view. In the non-publishing branch, next to hiding publishCover, I cancel it as well. Keeping one field per binder fits, since each binder owns one progress bar. Passing a null runnable on the first bind should just do nothing, though that needs confirming. A test should rebind a binder from a publishing essay to a different one and check that only the new bean's progress appears, and that only one loop runs.